Two problems in the bitmap helpers. The RGB-to-YUV conversion leaves the last V/U pair of the chroma area unwritten, even when both bytes would fit exactly at the end of the buffer. Separately, when decoding an image from an HTTP response or compressing a bitmap to a JPEG file, the stream is not closed if decoding or compression throws. The conversion should fill the whole buffer, and streams should always be closed.

In the YUV conversion, pixelCount acts as the chroma write cursor after the Y plane. On even rows at even pixel indexes it writes two bytes, V then U. The guard is pixelCount < bufSize - 2. When pixelCount equals bufSize - 2, the two writes land at bufSize - 2 and bufSize - 1, both inside the buffer, yet the strict comparison skips them. So the final chroma pair stays zero. Changing the guard to <= keeps both writes in bounds and fills the last slot. A test should convert a small even-sized bitmap and check that the last two bytes hold the computed V and U, not zero, and that no index exception is thrown.

For the download path, decodeStream can throw, and in that case is.close() is never reached. The save path has the same issue: an exception in compress or flush skips fos.close(). Wrapping the work in try/finally closes the stream on every path. The outer catch still logs the error and keeps the existing return behaviour. I prefer this to try-with-resources because it fits the explicit style the code already uses. It also needs no check of which language level the project targets.